Today a fresh reference database is created with empty tables: the loading step does nothing, so searches and favourites find no codes. On creation, and after an upgrade if that path calls into it, the database should be filled from the bundled raw data files so the reference is usable.

The helper's creation path stores the passed database in mDatabase (the comment says loadOneFile depends on it), sets NeedLoadData to true and fills in LoadDataTitle. But loadData() has an empty body, and nothing at that point calls it, so the tables stay empty. The fix is to give loadData() a body that runs loadOneFile over the six raw resources, data1 through data6, in order. Then I call it right after mDatabase is assigned. It has to come after that assignment because loadOneFile works on that field. I probably also need to check whether the upgrade path goes through the same code, so that a reload refills the table.

loadOneFile throws IOException. Rather than push that into onCreate, I catch it and log it with TAG. A data file that fails to read then leaves a partly loaded table instead of crashing the app. A test should check that a new helper's INDMKB holds the expected row count and a known CODE for a given ID. It should also check that NeedLoadData and LoadDataTitle are still set, and that onUpgrade reloads the data without losing entries in INDMKBCHOOSES.